The Experimental Forge procedures name their pattern-matched menu and player variables with opaque, unclear names such as _vvTargetOpt0, _vvTarget, _player_cratm and _player_i5jwh. These make the slot-handling code hard to read and review. Please rename them to plain, consistent names without changing any behaviour.

In the GUI tick procedure, the player check binds the open menu as a MenuAccessor under the name _vvTargetOpt0. It then removes one item from slot 0 and broadcasts the changes. The name says nothing about what it holds. The same pattern appears across the sibling procedures: the recipe checks, the item-taken handler and the fragment reward. Each uses its own unclear suffixes, so a reader can't tell at a glance that every one of them is just the current menu or player.

I'll rename the binding to _menu0 here, and use _menu/_menuN and _player/_plr in the sibling files. The index suffix stays where several pattern variables share one expression, as in the netherite recipe's chained conditions. Java does not need those names to be distinct there, because each instanceof binding sits inside its own conditional expression and does not stay in scope through the rest of the && chain.

This is a pure rename. No slot index, count or broadcastChanges call changes. A test only needs to confirm that slot 0 still loses one item per tick while the menu is open, and that the code still compiles.